The SDK-level checks in the versioned support classes compare against bare integers such as 4, 5, 8 and 13. Readers have to know which Android release each number means. I want these thresholds written so the release is obvious at a glance, with no change in which implementation each device gets.

Today VersionedVoiceInput.getInstance parses Build.VERSION.SDK and returns FakeVoiceInputStub below 8, and VoiceInput otherwise. isVoiceInputPresent repeats the same threshold as ">= 8", and the comment says the two must agree. The bare 8 does not say it means Froyo. The gesture detector, multi-touch, bitmap drawable and layout-size classes use the same raw-number pattern with 4, 5, 8 and 13. I'll replace each number with the matching Build.VERSION_CODES name: DONUT, ECLAIR, FROYO and HONEYCOMB_MR2. I'll also update the comments to say the release name instead of the number.

These names are compile-time int constants, so the comparisons keep their exact meaning. I'll keep parsing Build.VERSION.SDK rather than switching to SDK_INT, since SDK_INT probably isn't available on the oldest devices these classes still support. Both voice-input methods must move to FROYO together so they stay consistent. A test would fix the boundary: level 7 gets the stub and reports no voice input, and level 8 gets VoiceInput and reports it present.